Some names in PostLoadingFragment are misleading or meaningless. The row-count method stores its total in a variable called slideCount, though it counts every list row plus the slider row. An AsyncTask's doInBackground parameter is called arg0. Rename both for readability, with no change in behaviour.

The count method in the list adapter takes listPostlist.size() + 1 when sliderPost holds anything, and 0 otherwise. It keeps that number in slideCount, then adds ad rows on top when isShowAD is set. The comment above it already calls these rows. The variable holds the total of list rows plus the single slider row, not a count of slides, so rowCount fits what it is. The ad-check task's doInBackground takes an unused Object... arg0, which is a generic placeholder name, and params is the usual name for it.

Both are pure renames. The arithmetic, including the (listPostlist.size() - 2) / (AD_OFFSET - 1) ad term, must stay exactly as it is, so the returned counts for the slider and ads cases do not change. doInBackground still has to override the AsyncTask signature, and renaming a parameter does not affect that. Nothing needs a new test. Existing behaviour checks, such as 20 posts with ads giving 24 rows, should still pass.